ImageTask no longer lines up with the reworked beauty editor and the image-edit library. It still reads and writes editor state under the old field names. It uses the old zoom display-type enum and imports the loading dialog and face-point types from their old packages. It also checks the camera state through a helper object on the activity.

The task callbacks should load the photo, set up the main and compare views to fit the screen, update the gallery button, and hand detected face landmarks to the tools, all against the current editor and library. The other tools must see the same landmarks.

Today, when a photo finishes loading, ImageTask copies the activity's mainBitmap into a mutable bitmap and stores it as activity.backupBitmap. It then puts the bitmap into mainImage and compareImage and sets both to ZoomDisplayType.FIT_TO_SCREEN. mainImage allows scaling and compareImage does not. Finally it posts a DelayedRefreshTask 200 ms later. In the gallery branch it checks activity.cameraHelper.isActive(). In both face-detection branches it sets faceDetected and stores the points in fragment.activity.detectedPoints. The reworked BeautyActivity extends EditImageHost and keeps its views from the imageeditlibrary zoom package. Its landmarks live in a static list that BigEyesTask now reads as BeautyActivity.facePoints. So every one of these references points at a name the editor no longer offers.

I am keeping the behaviour and moving each reference to its current home. The untouched copy goes into activity.originalBitmap, still made from a mutable copy so later edits to mainBitmap leave it alone. Both views take ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, the enum the library views expect; VignetteFragment is moving to the same enum. LoadingDialog comes from the dialogs package and FacePoint from the face package. The camera check becomes activity.isActive(), on the assumption that the host activity exposes it directly now. That assumption still needs a look in EditImageHost or BeautyActivity.

For the face points, I could add an instance field on the activity that mirrors the static list. That would give two copies that can drift apart, though, and BigEyesTask reads the static list after its flag flips. So both branches write BeautyActivity.facePoints directly. The fragment.activity.faceDetected flag stays on the instance. The rest is left as it is: the branch that needs at least 23 points, its silent catch on a short list, and the call to LipColorFragment.applyFacePoints with the same list.

Other users of the old names, such as backupBitmap, detectedPoints, ZoomDisplayType and the old dialog and face packages, probably need the same treatment elsewhere. The main check is that the project builds. Beyond that, a test should confirm that after the photo loads, originalBitmap is a separate bitmap and does not change when mainBitmap is edited. Both views should report FIT_TO_SCREEN, with scaling enabled only on mainImage. After detection, BeautyActivity.facePoints should be the same list the fragments received, so the big-eyes task sees the same landmarks.